On the document details screens that open with a menu (the to-sign details and the uploaded details), picking Send to sign from the menu does nothing visible. The view model asks whether to sign first, but that question never appears, so the user cannot reach the send-to-signers screen from there. The question should appear, and only choosing to send should open the send-to-sign screen. This matters because sending a folder to signers is one of the menu's main actions.

Right now `DocumentDetailsWithMenuScreen` calls `alerts.AlertKeys.Questions` with `Unit` and `false` in the send-question slots. Only the sign question, driven by `sign.signVisible` and its `ScreenActionLambda` case 3, can ever show. `DocumentDetailsViewModel2.performOperation` probably flips a visibility flag in the view model's SelnoTec menu state when Send to sign is picked, and nothing reads it. So the question stays hidden, and the menu item looks dead. I don't want the screen to navigate straight to the send-to-signers screen when the item is picked, because that would skip the view model's own "sign first?" step. The fix is to show what the view model already decides. I collect `viewModel.selnoTecMenuHolder` as state and read `selnoTecVisible` from the `SelnoTecUiState`. I pass that as the visibility, and pass an `app.country.dropdown.ScreenLambda` (case 6) as the send question's content. It is built from the same view model, navigator, optional root `navController` and details as the sign question's lambda. The holder's value is cast to a `StateFlow`, and why it is typed that loosely is unclear. That cast needs a look if the holder ever carries something else.

The send-to-signers screen itself is reworked alongside this to show the signers' input. It is worth checking that the route reached from case 6 lands there. A test should pin down four things: picking Send to sign shows the question; dismissing it leaves the details screen; choosing to send opens the send-to-sign screen for this folder; and the sign question still works as before. It should also cover a null `navController`.